The job setting screen's help icon points at a job-setting-specific help path that the help-URL builder no longer accepts. The network-status observer is also called with a parameter name that no longer matches. Both need fixing so the screen compiles. Until a specific article exists, the help icon should open the help home.

Today the toolbar's help action in JobSettingActivity calls Analytics.buildUrl with LazyStamps and LazyStamps.jobSettingHelpPath. Its network hookup calls observeNetworkStatus(view = binding.toolbarLayout). The sibling screens (service terms, language selection, service material) are moving to a shared shape. buildUrl now takes a tag, LazyStamps.defaultTag, and an optional article value, and observeNetworkStatus now takes a parameter named binding. This screen has to follow or it probably won't build.

No job-setting article value is known to me. The material screen has LazyStamps.lazyStampW, but reusing it here would send users to an unrelated page. So I pass null, which goes to the help home, and I mark that inline as the service terms and language selection screens do. The back-press branch and the reason preselection from customerSetting stay untouched. A test should check that the help icon opens the default-tag URL with no article, and that the network banner still reflects connectivity on toolbarLayout.